The loot countdown on the categories screen loses an extra second every time its hour-long run finishes and restarts, so any countdown longer than an hour drifts ahead of the real deadline. It should show the correct remaining time across each hour rollover, with no skipped second.

In CategoriesFragmentV3, startLootCountdown runs a CountDownTimer for 3600000 ms with a 1000 ms interval. When that hour ends, onFinish chains the next run by calling updateLootTimerViews and then startLootCountdown with whatever is left in timeLeft. Before doing that, onFinish also subtracts 1000 from timeLeft. The per-second ticks probably already decrement timeLeft, and that still needs confirming in onTick. If they do, the subtraction in onFinish counts one second twice, so the display jumps a second at every rollover.

The fix is to drop that subtraction and change the comment to say the ticks have already done the counting. Adding a compensating second in onTick instead would be more fragile. timeLeft!! still throws on null. HomeSectionAdapter has the same double subtraction in its onFinish, so it needs the same fix. A test should run a countdown past one hour and check that the value handed to the restart equals what the ticks left, with no extra 1000 ms taken off.